When the server rejects a signature update with a non-zero code, the edit screen gives no feedback, and the locally saved profile keeps the rejected signature. Users should see the server's reason, and the local signature should go back to what it was.

`SaveInfo` writes the new signature into the local user copy and sets the result before sending the request. The screen then closes without waiting. In the success callback, only `code==0` gives feedback, a "设置成功" toast. Any other code is ignored, even though the handler already reads `description` from the `BaseBean`. So a rejection leaves the stored `UserEntity` out of step with the server, and the user is never told.

I can't keep the activity open to wait for the reply, because that would change the whole flow. Instead I add an else branch. It loads the user through `GetAndSetUserUtils.GetUser()`, sets the signature back to `sign`, saves it with `SaveUserBean`, and toasts `description`. I still need to confirm that `sign` holds the signature from before the edit, not the new text. The toast uses `MainApplication.getInstance()` because the activity has already finished. Any screen that copied the rejected value from the intent result may still show it until it reloads, which is worth checking. A test should check that a non-zero code restores the earlier signature in storage and shows the description, and that code 0 keeps the new value.